The app reads the phone book from the Contacts provider in the background and keeps it once it could be read. But nothing makes sure the engine actually receives it when it asks at log-on. Caller lookups and name display rely on the engine having the user's contacts, so a loaded phone book that never reaches the engine is as good as none. Wanted: when a user signs in and the engine requests contacts, the app hands over the phone book it already read, with all its entries. This should be covered by a test so it cannot silently break.

Today the contacts test sets up a fake Contacts provider with two people. It requests the contacts, waits for the background read and checks the two numbers. It then checks that a second request returns the very same list, so the list is kept once read. That stops at the app's side. Nothing checks the moment the engine asks for contacts during sign-in, and the handover there is what I need to get working and pin down. The wiring for that request probably sits outside this test file, and I still need to check how the engine's request reaches the contacts source.

I will extend the existing test rather than write a separate one, since the interesting case is exactly "the list was read and kept, and then log-on comes". A fresh test would have to repeat the provider setup and the wait. After the assertions that already exist, I build MainActivity so that MobileApplication.instance and its appUserControl exist. Then I give it a demo account through setUserAccount, call startSignIn and idle the main looper so any posted callbacks run. The engine is not something I can easily inspect from a Robolectric test. So I observe the handover through its log output: ShadowLog entries under the "VoipEngine" tag, with a message starting "contact list of 2 entries". That count matches the two provider rows, so it proves the whole kept list went over and not an empty or partial one. The test name and class comment need updating to say the phone book also goes to the engine at log-on.

One edge case I care about is the engine asking before the background read has finished. This test only covers the already-loaded path, so the ordering is settled by running the read first. The check must be a loop over all log items with a prefix match, not an exact message, because sign-in likely logs plenty of other lines under the same tag.